The content-type helper the lesson screens use exists as several copies in different packages, and the copies use different method names for the same job. Examples are a "kind of" versus an "ordinal of" lookup, or a "get info type" versus an "info type of" lookup. The course preview, the quiz, the info and question views and the highlight text view each call a different variant. We want one helper with one consistent set of names, used by every screen. That way subtopic, info and interaction names map to the same numbers everywhere, and the next change to the type lists happens in one place.

In the course preview activity, the type checks go through getSubtopicType, getInfoType and getInteractionType. The results pass through ordinalOf before the switches in showNextScreen and showInteraction. Other screens reach what is meant to be the same mapping under other names: kindOf and typeOf in the question and highlight views, fromName in the quiz fragment, infoTypeOf in the info view, and getResultIndex in the course activity. These come from classes in at least four packages. The spread is the problem. Nothing guarantees the copies agree, and changing a type list means hunting down each one.

I am consolidating on a single ContentTypeUtils in the content package. It keeps the encoding the switches already expect. A kind is its position in a name table plus one, with 0 meaning none, and ordinal subtracts one to get back the position the case labels use. Keeping integers means none of the switch bodies in this activity need to change. Only the calls change: subtopicType, infoType, interactionType and ordinal. I considered leaving the old names as thin wrappers that delegate to the new ones. That would keep two vocabularies alive, which is exactly what I want to end, so every caller moves to the new names instead. I also considered switching on the type strings directly, but that would mean rewriting every case label across the views for no real gain.

I have to keep the numbers the same. The check that a subtopic's type equals 1 has to still mean the first subtopic name, CONTENT. That check appears in three places: the initial load, the backward navigation branch and the forward navigation branch. In showNextScreen, case 9 of the info switch has to still be CODEOUTPUT, so the code-output view is followed by the code-step view. In showInteraction, case 0 has to still be the question intro, PSINTRO. With positions taken from the new tables, those indexes line up. The new lookup throws an IllegalArgumentException for a name not in its table. I still need to check whether the old copies behaved the same way, because the preview calls these lookups on data straight from the course content.

Beyond this activity, the quiz fragment, the info content view, the question view, the multi-highlight text view and the course activity all move to the same calls. Several files only need their import pointed at the content package. This activity's import probably needs the same check. The old helper classes should go once nothing references them, and the remaining callers in files I haven't touched yet need a look.

Tests should fix the mapping itself. subtopicType of CONTENT should be 1. ordinal of infoType of CODEOUTPUT should be 9. ordinal of interactionType of PSINTRO should be 0. An unknown name should throw. At the screen level, the preview should show screens only for CONTENT subtopics and should pick the same interaction view the quiz does for the same type name.